On the survey vote screen, in multiple-choice surveys, ticking or unticking an option leaves its label text looking the same, while single-choice surveys show which choice is picked. Separately, the screen can crash when the vote upload succeeds after the user has already left it.

In the checkbox change listener, the multiple-option branch returns at once. Per the existing comment, the single-choice path is where the box's option and typeface get updated, so in multi-choice mode the label never changes typeface. I'll set the typeface to bold when checked and normal otherwise, then return as before. I keep the early return, so the single-choice work still never runs for multi-option surveys. A test should check that toggling a box in multi mode switches its typeface and leaves the other boxes alone.

In the vote callback's onSuccess, getContext() is passed to the Toast and then getActivity().finish() is called. If the fragment is detached by then, getContext() and getActivity() are null, and the Toast call throws before finish() is reached. I'll read the activity once and guard both the toast and the finish with it. The sticky ReloadMessageEvent post sits outside the guard, so the message still reloads. hideProgressDialog runs before the guard as now, and whether it copes with a detached fragment probably needs a look.